Several fields on the game canvas have names that hide or misstate their purpose. keyTable actually holds the game's text strings, and the four lookaround queues are called listA through listD instead of being named for their directions. Tests and game code that read these fields are hard to follow. The fields should be renamed for what they hold, with behaviour unchanged.

In PlayTest, looking around means pressing '3' and checking that the select prompt matches the first line of keyTable[9]. Then a RIGHT step is expected to leave listD as the world's messageQueue, and an UP step to leave listB. In Cat, down, up, left and right pass listA, listB, listC and listD into tryMove, so each list is really the cursor queue for one direction. The in-game menu test compares against keyTable[1], which is a menu text and not a key mapping. With these names a reader has to keep a translation in their head, so I am renaming the fields on the canvas: texts, downCursor, upCursor, leftCursor and rightCursor.

This is purely a rename, so logic and indices stay as they are. Every caller has to change together with it: Cat, GameEngine, and the Menu, Start, Levels and Play tests. I am not adding an alias for the old names. The existing assertions already check that the right queue is used for each direction and that the right text index is used, and they should pass as they do now.